Looking up a downloaded story's media by its id never gives callers anything back. The flow finishes without a value, so screens waiting on it see nothing even when the media is stored. Callers should get the stored media once, or null when there is none.

In StoryDownLoadManager, getMediaByMediaId builds a flow whose block calls dbAction.getMediaByMediaId(mediaId, downloadStatus ?: 0) and drops the result. Nothing is emitted, so every collector completes empty. The doc comment even says so. The lookup runs for nothing, and a caller using collect or first gets no entity. With first, it gets an exception.

The fix is to emit the lookup result inside the builder. The lookup can find no match, so I widen the flow's type to MediaEntity? and let collectors see null instead of a missing value. That is clearer than skipping the emit on null, because that would bring back the empty-completion case. The null default of 0 for downloadStatus stays as it is. I still need to check that the dbAction method returns a nullable MediaEntity. Existing collectors typed against the non-null flow may need adjusting for the nullable element. Tests should cover two cases: exactly one emission carrying the stored entity when the media exists, and one null emission when it does not.